The seek bar's "no video file" toast still reads its message from the generated R.string table. The other listeners that show these toasts read their messages from StringResources. The seek bar should do the same, so that the whole control panel pulls its user-facing messages from one place.

In SeekBarListener, two paths warn the user when VideoPlayer.mediaPlayer is null. The first is onProgressChanged for user drags, which toasts when ControlPanel.seeking is false. The second is onStopTrackingTouch, which toasts when seeking is true. Both pass R.string.no_video_file to Toast.makeText. The new RepeatClickListener already uses StringResources.no_video_file, and ScriptClickListener and MediaScanReceiver use its siblings. This listener is probably one of the few still tied to R directly.

The fix is to swap the resource reference in both calls and leave the seeking conditions and the null check alone. The alternative would be keeping R.string and importing the app's R class, the way VideoPlayer now imports com.belrelia.mytube.R. That would spread package-specific R references further, so I'd rather not. I still need to confirm that StringResources exposes no_video_file as a value Toast.makeText accepts. A test should drag the bar with no media loaded and check that exactly one toast appears with the same text as before.